The V2 Retrofit implementation of the home tracker API has an injectable constructor, but the app-wide dependency graph does not bind it as the implementation of the `IHomeTrackerApi` interface. Code that injects the interface cannot get it. It should be available app-wide as the app-scoped binding for that interface.

RetrofitHomeTrackerApiV2 already has an @Inject constructor taking Retrofit and ShouldQueue, and it implements IHomeTrackerApi. It also extends PXRetrofitApi. Dagger can therefore build the concrete class, but nothing in this file maps the interface to it. Consumers asking for IHomeTrackerApi have no binding from here. I could write a hand-written @Binds module, but the project already uses Anvil with AppScope. Annotating the class with @ContributesBinding keeps the binding next to the implementation and needs no module. I state boundType = IHomeTrackerApi::class explicitly. The class has a superclass and an interface, so inference could be ambiguous.

One thing still needs a check. If an existing module or another class contributes a binding for IHomeTrackerApi in AppScope, Dagger will report a duplicate binding, and that one would have to be removed or replaced. A test should confirm the app graph resolves IHomeTrackerApi to RetrofitHomeTrackerApiV2.